In the add-friend screen, the private method that handles leaving the screen is named as if it fetches a platform server IP. It actually dismisses a progress dialog or returns to the main screen. The name misleads anyone reading the back-key and back-button handling, so it should describe what the method does.

The method called fetchPlatformServerIp does no network work. When isProgressDialogShowing() is true it calls cancelProgressDialog(). Otherwise it returns to MainActivity, as its doc comment says. It has two callers: the key handler, which reacts to key code 4 when the repeat count is zero, and the click case for R.id.viewButton1. Both are plainly "go back", so the name is the only thing wrong. The doc comment already describes the back behaviour correctly and can stay.

I'm renaming it to navigateBack and updating both call sites in this file. I'm not changing any behaviour, including the two-step dismissal and the repeat-count check. Because the method is private, nothing outside the class can reference it, so no other file needs to change. A test, if one exists, should check two things: a back press with a dialog showing only cancels the dialog, and a back press with no dialog leaves the screen. The same should hold for the button.